Choosing a world on the login screen (after a lobby login by name) does not log the player into that world's game. It takes a lobby-style path instead. Picking a world there should run the game login and end in the in-game state (6).

In LoginManager.canStartLogin, the branch for a chosen world (worldId not -1) returns loginPending(), so login-screen state 12 with a world is treated as a lobby login. Its twin path, isReadyToPlay, goes through SteeringVector.checkLoginReady with guard -118351060, and that is the game login. I will make the world branch call the same thing. The saved-session and typed-credential branches stay lobby logins.

That alone is not enough. In client's end-of-login handling, only states 18, the GameTimer.isLoggedInState ones and 3 move to state 6 on code 2. A state 12 ending falls to endFailedLogin. State 12 still covers lobby logins too, so I can't just add 12 to that list. I will add 12 only when LoginManager.mode decodes to 270, which is probably the mode the game login leaves behind. The method's comment needs updating to say state 12 may be either login.

The test should first do a lobby login by name and reach 16. Then it calls requestWorldLoginWithId and checks that the login reaches 6 and that mode is 270.